The class that queues view tasks, holds the shared executor and exposes `flag`, `checkActivity` and `checkThread` is named `EventQueue2`. The name says nothing about what it does and suggests a second, unrelated event queue. It should be renamed to something descriptive across the SDK without changing behavior.

`EventQueue2` is used throughout the view layer. `ImageCache` keeps it as its `taskQueue` field and constructor parameter. `ViewBinder`, `ViewNode` and `ViewTracker` also hold it, and `ActivityRunnable` and `DeferredRunnable` wrap it. Its statics are read directly: `StyleApplier` and `ViewTracker` capture `EventQueue2.flag`, and `DeferredRunnable` submits to `EventQueue2.queue`. The "2" suffix carries no meaning, so readers cannot tell what the class is for. I'm renaming the class to `ViewTaskQueue`. I'm also renaming its static executor to `executor`, because `ViewTaskQueue.queue` would read oddly.

This is a pure type rename with no logic change. In `ImageCache` only the field type and the constructor signature change. Every caller that constructs it must compile against the new type. Public constructors such as `ImageCache` and `ViewBinder`, and the public `ViewBinder.getQueue()`, change signature, so any external users probably need a look. Javadoc links to the class also need updating. A clean build that still passes the existing tests is the real check. There is no new behavior to pin down.